Color constants for the app's screens are spread over several holder classes in different packages (AccentColors, ThemeColors, OverlayColors, some under app.theme and some under a bare theme package). The bookings screen pulls the bell background and banner tint from AccentColors. All screens should take these palette colors from the single AppColors holder, so the palette is defined and changed in one place.

Right now BookingsScreenContent imports both AccentColors and AppColors. It uses AccentColors.bellBackground() as the background of the 34-sized icon box in the header and AccentColors.banner as the banner tint next to the "nr_banner_d" text and the "see_all" label. Other screens do the same with ThemeColors and OverlayColors. The palette is split across holders, so a shared color can drift between them. The fix is to point each use at AppColors, not to add yet another alias or forwarding class. A forwarding class would keep the split alive.

This screen only needs two references moved. That means AppColors has to provide bellBackground() with the same call shape and a banner field of the same type, h0.C_2, and both should keep the values AccentColors gives today. Swapping the import in place leaves app.theme.AppColors imported twice. Java probably tolerates a duplicate single-type import, but I'd rather tidy it. StatusColor and StatusColors stay as they are. Once nothing uses AccentColors any more, it can go, but the remaining callers across the project still need checking first. A test should confirm that the header icon background and the banner tint resolve to the same colors as before.